The date helpers for "start of week" and "start of month" go by different names in different modules. This file calls `getWeekStart` and `getMonthStart`. Others call `startOfWeek`/`startOfMonth`, `toWeekStart`/`toMonthStart`, or top-level functions. View visibility in this file goes through a tab-layout utility object. The sleep detail parent fragment should use the shared, consistently named `DateUtils` week-Monday and first-day-of-month helpers, plus the common visibility extension. Behaviour must not change, so that tab switching, week titles and month-end clamping keep working the same way across sleep, heart and calendar screens.

In `SleepBaseDetailParentFragment`, tab switching works out a carried-over `selectedDate`. Going from the week tab to the day tab, it takes the week start of `weekDate`, adds six days, and keeps the day only if it falls within that inclusive span. Going to the month tab, it uses the week start plus six days. When the dates are not in the same month, the day and week cases clamp to the last day of `monthDate`'s month by taking the start of the next month and subtracting one day. `formatWeekTitle` builds its range from the same week start. In the no-filter tab mode, `filterSortView` is hidden through `TabLayoutUtils.setVisible`.

This is naming drift, not a logic bug. The sibling fragments (`BaseDateParentFragment`, `SleepDateFragment`, `BaseHeartBindingFragment`, `CalendarPagerFragment`) are all moving to `DateUtils.getWeekMonday` and `DateUtils.firstDayOfMonth`. This file has to follow, or it will stop compiling once the old names are gone. I will switch every `getWeekStart` call to `getWeekMonday` and every `getMonthStart` call to `firstDayOfMonth`, and leave the `plusDays(6)` and `plusMonths(1).minusDays(1)` arithmetic as it is. For visibility, I will import `app.view.setVisible` and call `filterSortView.setVisible(false)` rather than keep the tab-utility import. The other heart fragment makes the same import swap, so the extension is meant to be the shared form. I will not add aliases for the old names, because that would keep the inconsistency alive.

The risk is semantic. I am assuming `getWeekStart` always meant Monday and that `getMonthStart` gave day one. If the old helper honoured a locale-dependent first day of week, the new one would move week ranges and titles. That still needs a look in `DateUtils` before I rely on it. The month-end clamp depends on `firstDayOfMonth` returning day 1 exactly. The `setVisible` extension should be checked to confirm that false means gone or invisible in the same way as before.

Tests should pin these cases. Switching from week to day with a day at either end of the week keeps that day. A day outside the week falls back as before. Switching from week to month gives the Monday plus six. Switching to a mismatched month clamps to the correct last day, including 30-day months and February. `formatWeekTitle` should produce a Monday-through-Sunday range for a date that falls mid-week.